Code that needs to return the Kotlin unit value still hands back `t4.l_2.a`, an opaque local singleton, instead of the standard `kotlin.Unit.INSTANCE`. Callers from Kotlin expect the real `Unit`, and the unclear name makes these callbacks harder to read. Every such return, starting with the settings loader coroutine, should yield the standard Kotlin `Unit`.

In `SettingsLoaderCoroutine`, both branches of `d` pass `t4.l_2.a` into `m` as the resume value. Both branches of `m` also return it, after setting `enabledState` and then clearing `flagState`. `t4.l_2` is an unclear name. It probably plays the role of Kotlin's `Unit`, but anything that checks identity against `Unit.INSTANCE`, or just reads the code, gets no help from it. I want to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to keep a local alias or wrap the old field, because that keeps the confusing name. The switch on `kind` and the ordering of `enabledState` before `flagState` stay exactly as they are. Only the returned value changes.

This same pattern is in many other classes, such as the content invokers, settings screens, state setters and reset actions, so they all move together. `ActionInvoker` and `ContentInvoker` drop their `t4.l_2` import entirely. `DeviceSettingsAction` changes its local's type to `Unit`. After that I should check whether anything still refers to `t4.l_2`. A test should pin down that `d` and `m` return the same object as `Unit.INSTANCE`, and that `flagState` is false with `enabledState` already set afterwards.